The device configuration code that talks the TLV protocol, including the CopyOfDeviceConfig class, is full of bare numbers: message types such as 42, 57, 449, 469, 1006, 1007 and 1008, and the login result code 1. Readers must work out from nearby comments what each number means, and the same values are repeated across several classes, so they can drift apart. I want every message type and result code in this class, and in the sibling classes that speak the same protocol, written as named protocol values from one shared place. The wire behaviour must stay exactly the same.

CopyOfDeviceConfig sets ConFigMode to 1007 in configTimeSync. Its receive loop switches on tlvheader.tlv_type with integer literals. 1008 goes to timeSyncConfiResponse, 42 to OnLoginResponse, 57 only logs, 1006 goes to noRecognizeResponse, 449 and 450 go to onReNamePwdResponse, 469 and 470 go to onDeviceServerSetReponse, 39 and 40 are ignored, and 465 and 466 go to onDeviceRebootResponse. The login handler treats responseaaa.result == 1 as success. Only some of these numbers have a Chinese comment next to them, and the same literals appear again in DeviceConfig, DeviceInteraction and EyeSourceTransNet. Checking whether two classes agree on a message type means comparing raw numbers by eye.

I will refer to the shared Command class for all of these. The time sync request and response become TLV_T_TIMESYNREQ and TLV_T_TIMESYNRSP. Login and keep-alive become TLV_T_LOGIN_RSP and TLV_T_KEEP_ALIVE_RSP, and the unrecognised command type becomes TLV_T_NOTRECOGNIZE. The paired REQ/RSP names cover renew password, device server set, version info and device restart, and success becomes _RESPONSECODE_SUCC. I could give each class its own private constants or switch to an enum. Private constants would copy the duplication I want to remove. An enum would need a conversion step before every switch, even though tlv_type arrives as a number. One holder of static final values keeps every switch and comparison as it is.

Case labels must be compile-time constants, so each Command field has to be a static final primitive with a constant initializer and a type that tlv_type can be compared with. Each one must also equal the literal it replaces. In particular, 39 corresponds to TLV_T_VERSION_INFO_RSP and 40 to TLV_T_VERSION_INFO. Within each pair the order does not matter, because both labels fall through to the same branch, but a wrong value would silently reroute a message. The same renaming applies in DeviceConfig, DeviceInteraction, EyeSourceTransNet and the volume config command. These include the login failure codes, TLV_T_SEND_VIDEO_REQ, TLV_T_RECORD_EOF and GLNK_T_VOLUMECONFIG_REQ, so the protocol has one vocabulary throughout. Nothing in CopyOfDeviceConfig's control flow, the mRawBuffer null check after login, or the handlers themselves should change.

A test should pin every constant to the number it replaces: 1007, 1008, 42, 57, 1006, 449, 450, 469, 470, 39, 40, 465, 466, and 1 for success. It should also feed a few canned packets through the parser and check that each one still reaches the same handler as before.